The view holder is tied to an adapter type whose name, and whose header-count method, are opaque: `l_2` and `j()`. Anyone reading the holder's position logic or the child click routing cannot tell what they refer to. This matters because position math and listener dispatch depend on them. The holder and the listeners that call it should point at a clearly named adapter in the same package, with a descriptive method for the number of header rows. Behaviour should stay exactly the same.

Today CommonViewHolder keeps a public field of type `l_2`. The static `adapterOf` returns it, and `setAdapter2` assigns it. `computeDataPosition` subtracts `adapter.j()` from the layout position when that position is at least `j()`, and otherwise yields 0. The comment gives two worked cases: 5 minus 2 gives 3, and 1 with 2 gives 0. Nothing about `l_2` or `j()` says that `j()` is the header count. That meaning is only recoverable from the arithmetic.

The adapter now exists as `RecyclerAdapter` in `app.viewholder`. It exposes `getHeaderLayoutCount()`, and all headers share one layout shown as item 0, so the count is probably 0 or 1. I am retyping the field, the `adapterOf` return, and the `setAdapter2` parameter to `RecyclerAdapter`. I am renaming the call in `computeDataPosition` and rewriting the comment's examples in terms of the new method, keeping the same numbers. I am not changing the comparison, the subtraction, or the fallback to 0. I am also keeping `adapterOf` and `setAdapter2` under their current names, because `ChildClickListener`, `ChildLongClickListener` and other callers use them. The field stays a raw type, matching how the listeners consume it.

The ordering hazard also stays: `setAdapter2` must run before `dataPositionOf`, or `computeDataPosition` dereferences a null adapter. The listener classes implementing the old nested interfaces have to move to `RecyclerAdapter.OnItemClickListener` and `OnItemChildClickListener`. Other code importing the old adapter type still needs a look.

A test should pin down a few cases. With one header and layout position 0, the data position is 0. With one header and layout position 3, it is 2. With no header, it equals the layout position. A child click routed through the holder should reach the adapter's listener with that data position.